Bundle arguments for the Atom Wi-Fi flow are read and written through paired get/set helper functions, such as getAtomWifiSettingsMode/setAtomWifiSettingsMode and getWifiSsid/setWifiSsid. This reads awkwardly in Kotlin. Callers should be able to read and assign the settings mode and SSID on a Bundle as plain properties, with no change in behaviour.

At the moment every screen in the add-Atom flow goes through getter and setter extension functions in the delegate utils package. Today, ReselectAtomViaWifiSettingsFragVM calls getAtomWifiSettingsMode() and getWifiSsid() on the argument Bundle. The fragments' newInstance helpers call setAtomWifiSettingsMode(mode.name) and setWifiSsid(ssid). Two functions per key is clumsy. Kotlin's extension-property form fits better and reads the same at both ends: it.atomWifiSettingsMode when reading, args.atomWifiSettingsMode = mode.name when writing. I am using nullable var extension properties on Bundle under the same package, and I am not adding more helper functions.

The semantics must not change. The properties still return null when the key is absent, so the ?.let guards and the ?: fallback in AddAtomActivity keep working. They must use the same keys the old functions used, so that a value written by a fragment is read back by its view model. The enum still travels by name, and valueOf still throws on a bad string. I leave that alone. Every import of the old get/set names has to be switched, including the other view models and fragments in this flow. A test should round-trip both properties through a Bundle and check that a missing key gives null.